The account tests cover register, log out, log in and forgot password, but three behaviours that users rely on have no coverage. The password typed into the login screen must never appear in the device log. A login must still complete if the phone is turned while the login screen is open. Pressing back on the login screen must leave Home signed out and intact, so that after Home is turned its Mine tab still shows the signed-out Albums/Drafts tabs. These break quietly and only show up on real devices, so they need regression tests.

Today the account test drives the real flow. It taps the Me button on Home, opens the login screen through `openLogin()`, and signs in, registers or logs out through the AccountManager. `logsInWithPhoneAndPassword` only checks that the login succeeds. It does not check what was logged along the way. Nothing in the class rotates a screen or presses back on the login screen, so those paths are untested.

For the log check I extend the existing login test rather than writing a new one, because it already produces the right scenario: register, log out, then sign in with "secret123". Registration also sends the password and may log things, so I call `ShadowLog.clear()` just before `signIn`. That way only the login request is judged. I then walk every `ShadowLog.LogItem` and assert its message does not contain the password. I use `String.valueOf(item.msg)` so that a null message does not throw, and I pass the item's `toString()` as the failure text so that a leak shows which tag logged it.

The rotation tests need a Robolectric `ActivityController` for activities the app starts itself through intents. `Robolectric.buildActivity` would make a fresh instance unconnected to the running flow, so it does not fit. The shadow of a launched activity holds its controller in a private field named "controller". I read it with `ReflectionHelpers.getField` in a small static helper. That is fragile across Robolectric versions, but it is the only way to reach the instance the flow actually uses. The same helper covers the other thing Robolectric leaves undone: when an activity finishes, it does not pause, stop and destroy it for us.

The first new test registers, logs out, opens the login screen, recreates it through its controller, and hands the recreated instance to the existing `signIn`. `signIn` already asserts that the screen finishes, that the account exists and that Home shows the phone number. So the test proves that whatever the login screen was opened for survives the turn.

The second test watches what Home is told about the user. I attach `observeForever` to `getCleenAm().getCurrentUser()` and collect each value. Then I open the login screen, press back, and drive it through pause, stop and destroy as Android would. I wait until exactly two values have arrived: the initial one, and the one that follows once the login screen answers. Next I recreate Home, reassign `home` so that later teardown uses the live instance, and tap `vUserButton`. I assert that the visible texts include `panel_title_temp_box`, which marks the signed-out Albums/Drafts tabs. If it is missing, the failure message prints all the visible texts.

The cast to `HomeActivity` needs its import, along with `CleenUser`, the list types, `assertFalse` and the Robolectric classes. No production code changes here. If either new test fails, the fix belongs in the login or Home code, and these tests pin down the behaviour that fix must keep.